On the ideal body weight calculator screen, choosing a height or weight value can crash the app. The crash happens when the picker dialog or bottom sheet was open while the activity was recreated, for example after a rotation or after the system reclaimed it. Picking a value in that case should close the picker and fill in the field as normal, on every supported API level.

Right now the height and weight selection callbacks dismiss whatever picker the click handler stored in a field. On Lollipop and above that is a bottom sheet fragment, and below it is a dialog fragment. Those fields are only set when the user taps, so after the activity is recreated they are null. The fragment manager restores the picker, though, and the user can still pick a value from it. The callback then calls dismiss() on a null reference and throws. That dismiss comes before userHeight.setText or userWeight.setText, so the crash happens before the field is filled.

I'm keeping the shape of the code the same. If the field is null, I look the restored fragment up in the support fragment manager by its tag and then dismiss it. For height I use "height_bottomsheet" and for weight "weight_bottomsheet", in both API branches. This assumes the click handlers show both picker variants under those same tags, and I still need to confirm that. If the lookup also comes back null, dismiss would still fail, so I should check that path too. A test should rotate the screen with each picker open, select a value, and assert there is no crash, the picker closes, and the text field shows the chosen value.